The comment builders and several other places format dates through the project's own `formatting.DateTimeFormatter` wrapper. The wanted outcome is for them to take Joda-Time's `DateTimeFormatter` directly, so the `before` timestamp sent to the comments API is produced by the same library that supplies the `LocalDateTime` values.

Right now `GetTransactionCommentsBuilder` receives a `formatting.DateTimeFormatter`. It turns the optional `before` (an `org.joda.time.LocalDateTime`, aliased as `n_2`) into a string with `before?.let(dateTimeFormatter::format)`, then passes that string to `getTransactionsComments` along with `accountId` and `transactionId`. The values are already Joda types, so the extra formatter layer does nothing that Joda's own formatter can't do. I'm switching the import to `org.joda.time.format.DateTimeFormatter`. Joda names its method `print`, not `format`, so the method reference becomes `dateTimeFormatter::print`. A null `before` still skips formatting and goes to the API as null.

The same swap is needed in the shared-account, account, goal and shared-transaction builders. It is also needed in the feed use case factory, the factory that builds these builders, and an activity-side class that imports the old formatter. Whatever provides the formatter instance, probably in DI setup, now has to supply a Joda formatter with the same pattern the backend expects; that still needs a look. A test should pin the exact string produced for a known `LocalDateTime` and check that a null `before` is forwarded as null.